In the home implementation for the EBSCCertificate entity bean, the retry-on-rollback loops in three home methods can carry the exception recorded by one attempt into the next. A retry that succeeds can then still be handled as a failure. Each retry should begin with a clean error state, so that only the outcome of the last attempt counts.

Each of the three home methods gets `tranRetryCount` from `getRetryOnRollbackCount(invWrapper)` and then runs a do-loop. Each pass takes the bean from `invWrapper.getBean()`, records `origMethodState`, and makes an attempt. The variable `ee` is declared outside the loop and, probably, gets the caught exception when an attempt fails. Nothing resets it when a new pass starts. If one pass fails and the container asks for a retry, that retry starts with the old exception still in `ee`. Code after the attempt that checks `ee`, whether to decide on another retry or to report the result, can then act on a failure that has already been dealt with.

The smallest correct fix is to set `ee = null` as the first statement of every loop pass, in all three methods. I prefer that to clearing it only in the success path, because any exit from the attempt is then covered. It also keeps the declaration in place, so code after the loop can still read the final `ee`. I still need to check that the loop condition reads `ee` only after the current pass has set it. A test should make the first attempt roll back with a retryable error and let the second attempt succeed. The method should then return normally and no exception should surface.